Several local names in SimpleEncryptUtil are misspelled. Examples are encryedLen, decryedLen and decryedText in the encrypt and decrypt routines. Related code in other classes has the same kind of slip: foreceInit, keytStorePath, fpxBytes, entiey, and proptocol/propocol. These typos make the code harder to read and search, and they look careless in public signatures and Javadoc. Please correct the spellings throughout without changing any behaviour.

In SimpleEncryptUtil, the encrypt path sizes its output as size * 2 and stores that length in encryedLen. It writes bytes into encryptedText at index encryedLen - n - 1 on the add, subtract and zero branches. The decrypt path halves size into decryedLen and fills decryedText by subtracting buff[decodedTextLen - n - 1] from buff[n]. It then writes decryedText to os. The only problem is spelling. I'll rename these locals to encryptedLen, decryptedLen and decryptedText. I'll keep every expression, bound and branch exactly as it is, so the byte output stays the same. The names are method-local, so nothing outside the method depends on them. I just need to make sure every use inside each loop is renamed together.

The same cleanup reaches other classes. In HttpsClientPoolFactory.initialize, foreceInit becomes forceInit. In the RaApiClient constructor and its Javadoc, keytStorePath becomes keyStorePath. In HttpsClient, fpxBytes becomes pfxBytes and entiey becomes entity. In KraStub, the field proptocol and the constructor parameter propocol both become protocol. Parameter renames don't break callers in Java. The KraStub field is protected, though, so any subclass or same-package code that reads proptocol would stop compiling. That still needs a search across the project. No new test is needed. Existing round-trip encrypt/decrypt tests, if there are any, should keep passing unchanged, and a clean compile confirms that nothing still uses the old names.